The options screen that offers "crypto balance" and "fiat balance" cards stops compiling against the current UI component library. The card container no longer has the content-setting call this screen uses. The selection view's title, subtitle and visibility flags are no longer Kotlin-style properties, and the message dialog listener now sits in a different package under a different name. The screen needs to build again and still show the same two cards, with the same icons, texts and visibility settings, and each card should still forward its click to the presenter.

Right now setupCards fills binding.firstCard and binding.secondCard by calling setContent with a MethodInstrumentSelectionView. It configures each view by assigning title, subtitle, isSubtitleVisible, isInfoButtonVisible and isLimitVisible. The activity also imports MessageDialogListener from the dialog package. The component library has probably moved on, so none of those member names resolve any more. The other screens being updated with this one show the same shift: labels and images go through explicit setters such as setTitle, setSubtitle and setRightLabel, and the cancel listener now lives at dialog.listener.DialogCancelListener.

For the listener, I import DialogCancelListener aliased as MessageDialogListener. That keeps the rest of the class, including whatever implements or references MessageDialogListener, unchanged, and the same aliasing is used in the prepaid review screen. I still need to check that the callback the activity overrides matches DialogCancelListener's method, because an alias only renames the type. For the cards, I put each selection view in with addView, which is a plain ViewGroup call. I move the configuration to setTitle, setSubtitle, setSubtitleVisible(true), setInfoButtonVisible(false) and setLimitVisible(false). The values and the setIcon calls stay exactly as they are, and so does ViewClickHelper.setClickListener, which routes to onCryptoBalanceCardClicked and onFiatBalanceCardClicked.

One edge case is how addView lays out the child. setContent may have applied layout params or cleared earlier children, and addView does neither. If setupCards ever runs twice, it would stack duplicate views. It should only be called once from creation, but I should confirm that. A test should check that each card holds one selection view with the expected title and subtitle, that the subtitle is visible while the info button and limit are hidden, and that clicking each card calls the matching presenter method.